The remind-notification settings screen's data binding class does not work with the current view model. It reads its model from a field the binding no longer fills. It also expects the events adapter to be a `RemindSettingAdapter`, but `getEvents()` now returns a different adapter type. The binding needs to compile against the current view model, accept a model assigned to it, and show the events list in the RecyclerView again.

Right now `executeBindings` copies `mModel` into a local and calls `model.getEvents()`, typing the result as `RemindSettingAdapter`. That import is stale: `getEvents()` on `RemindNotificationSettingViewModel` now hands back a `d_2` adapter from `hl`, an unclear name but the type the list actually uses. The binding also has no override for assigning the model, so `viewModel` is never set and the dirty flags never change. As a result the rebind either doesn't compile or never runs.

I'll add a `setModel` override that stores the model in `viewModel`. Under `synchronized(this)` it ORs bit 0x1 into `dirtyFlags`, then calls `notifyPropertyChanged(120)` and `requestRebind()`. That is the usual pattern the generated bindings use. `executeBindings` should read `viewModel` and type the adapter as `d_2<?>`, because the generic parameter doesn't matter to `setAdapter`. The adapter is only resolved when `dirtyFlags & 0x3L` is nonzero. A null model still passes null, which detaches any current adapter. I should check that 120 really is the BR id for `model`. A test should set a model and confirm the RecyclerView gets its adapter, then set null and confirm the adapter is cleared.